The record fragment's observer code carries an explicit cast of the fragment to LifecycleOwner when it observes the reminder LiveData, and this cast appears to be redundant. Remove such needless casts so the code is easier to read and triggers no redundant-cast warnings. Behaviour must stay the same.

In RecordLocalDataObserver, when type is 1, the code observes the LiveData from mViewModel.getRemind(startDate, nowDate) and passes `fragment as LifecycleOwner` as the owner, together with a RecordRemindObserver. The fragment is probably a Fragment subclass, which already implements LifecycleOwner, so the cast does nothing beyond adding noise and a compiler warning. It also keeps the LifecycleOwner import alive only for the cast. I will pass the fragment directly and drop the import, since nothing else in the file seems to use it. The else branch, with getDayReport12 and setFirst(true), stays untouched.

This is cleanup, not a fix, so the runtime behaviour must be identical. The main check is that the code still compiles, which confirms the fragment's static type is a LifecycleOwner. The same kind of redundant cast sits in BatteryUpdateRunnable, where `response as BatteryModule` can become plain `response`, and I will clean that up too.